When a checklist signature image is saved, the code opens a file and writes the bytes to it. If the write or the flush throws, for example because the disk is full or an I/O error occurs, the output stream is never closed. The file handle leaks and may be left half-written. Both places in ChecklistDataHelper that save signature images should always release the stream, whether or not the write succeeds. Repeated failures should not pile up open descriptors on the device.

In two places, the signature-saving code builds a File with ChecklistConstants.getStorageFileName and stores its absolute path in signatureInfoList[i].filePath. It then opens a FileOutputStream and calls write, flush and close one after another. The close happens only if write and flush both return normally. Any IOException from either one skips the close and leaves the descriptor open until finalization, if that ever runs. Each signature in the loop can hit this, so a failing storage path can leak one handle per attempt.

My fix is to wrap write and flush in try and put close in finally. Kotlin's use extension would also work and is more idiomatic. I'm keeping the explicit try/finally because it matches the existing style and keeps the declared OutputStream variable as it is. Either way the exception still propagates after close, as it does today. Whatever surrounding handling already exists still sees the same failure. One edge case: if close throws inside finally, it replaces the original write exception. That is an acceptable trade for now.

The two blocks are near-duplicates, so both need the same change. Other stream writes in this file probably deserve a look for the same pattern. filePath is still assigned before the write, so a failed save still leaves a path to an incomplete file. This change does not address that. A test should stub a stream whose write throws and check that close is still called and the exception still propagates. It should also check that on the normal path the bytes are written and the stream is closed.